On the game detail page, when a game has no current version, a pop-up offers to take the user back to the main screen. Confirming it returns to the main screen, but not reliably to the Home tab: the user can land on whatever bottom tab was last open, which is confusing after a "go home" action. Confirming should always bring the user to the main screen with the Home tab selected. The page's list sections (comments, ad banner, hot games, other games, editors) should also keep rendering as they do now.

Right now the confirm handler of the "no current version" dialog logs its analytics event, calls appNavController.navigateToMain() and hides the dialog. navigateToMain only brings up the main destination. Nothing says which bottom tab to show, so the main page probably restores its last tab. The app already has a pending-route holder, NavEvents.mutablePendingRoute, and the bottom navigation items (BottomNavigationItem) carry route strings. The simplest fix is to set the pending route to BottomNavigationItem.Home.route just before calling navigateToMain. I will not add a tab parameter to navigateToMain, because that would change every caller. I still need to check that the main page actually reads and clears the pending route on arrival. If it does not clear it, a later plain navigation to main would jump to Home again.

While I am in this file, the lazy list adds several sections with item(content = CommentSectionItem(...)) and the same pattern for AdBannerItem, HotGamesItem, OtherGamesItem and EditorListItem. Those factories run in the non-composable LazyListScope builder and capture their arguments when the list is built. I want each factory to be built and invoked inside its own item lambda, using invoke(this) on the item scope. Then construction happens during the item's composition, like the sections that already use with(...) { Content() }. Rendering should stay the same. This also needs the two new imports, BottomNavigationItem and NavEvents.

A test should confirm that pressing confirm in the dialog leaves the main screen on the Home tab, even when another tab was open before. It should also check that each list section still appears in the same order, with the same 10.dp spacers, and none between the other games and editors sections.